In the big-fish list on the "mine" screen, the row's more-options popup sets its background with a raw hex colour literal. That is hard to read at a glance. The background should be written as a clearly named transparent colour so the intent is obvious, with no change in how the popup looks or behaves.

In MineBigFishFragment, when the more icon on a row is tapped, the code builds a PopupWindow, calls setOutsideTouchable(true), and gives it a ColorDrawable made from the literal 0x00000000. The comment above it explains why: a background is needed for outside touches to dismiss the popup, and this one is meant to be fully transparent. The literal is correct, but a reader has to decode eight hex digits to confirm that alpha is zero.

I'll use Color.TRANSPARENT from android.graphics and add that import. It is the same value, so the drawable, the outside-touch dismissal and the showAsDropDown placement under iv_more with zero offset stay exactly as they are. I'm keeping a ColorDrawable rather than some other drawable so nothing about dismissal changes. No test is really needed; at most, check that tapping outside the popup still closes it.